The social login repository calls its LiveData holder, the Apollo client, the call callback and the response through short single-letter names, such as s, p, b, m, f and c, instead of the public APIs of androidx.lifecycle and the Apollo Android library. This makes the login flow hard to read and review, and it probably does not build against the standard libraries. The method should use the real API names and keep exactly the same behaviour: success values, error messages and exceptions should reach the caller as they do today. The other repositories need the same cleanup.

Today `login` builds a `SocialLoginMutation` from the `CustomerRequest` and sends it through `getClient()`. It creates a holder of type `s` and attaches an anonymous `a_2` callback through two chained `b(...)` calls. In that callback, `b(ApolloException)` stores `ApiResponse(e)` through `m`. The method `f(p<Data>)` checks `response.b()` and `getSocialLogin()`. If both are non-null, it stores `AccountResponse.fromResponse(...)`. Otherwise, when `response.c()` is non-null, it stores `c().get(0).a()`. It is unclear what these names stand for from the names alone. From how they are used, they match `MutableLiveData`, `Response`, `mutate`/`enqueue`, `ApolloCall.Callback`, `onFailure`/`onResponse`, `postValue`, `data()`, `errors()` and `Error.message()`.

I plan a strict one-for-one rename rather than a refactor. I could pull the repeated "payload, else first error, else exception" logic into a shared helper. But that would mix a behaviour-neutral cleanup with a structural one, and it would make the repositories harder to compare with each other. So I keep the existing control flow: the same null checks, only the first error, and no value posted when both `data()` and `errors()` are null. I keep `postValue` rather than `setValue`, because the Apollo callbacks probably run off the main thread. In this file the generated getter stays `getSocialLogin()`. The customer and wishlist repositories need their own accessor names, such as `createCustomerAccount()` and `addToWishlist()`, and the cart query builder uses `setCartId`. Those files, and any others still using the short names, need the same pass. Their doc comments should refer to `errors()`.

A test should fake the client and check three paths. First, a response with a social-login payload posts an `ApiResponse` holding the converted account. Second, a response with a null payload and a non-null errors list posts the first error's message. Third, a failure posts `ApiResponse(e)`.